Registration failures in the login flow show a raw status value instead of the server's readable explanation, so users can't tell what went wrong. Separately, after a 魔豆 (modou) claim at login, the cached account still holds the old balance, so other screens show a stale total until it is refreshed.

In the registration branch of LoginActivity, when regProtocol reports failure, responseinfo is set from regProtocol.getStatus() and then shown to the user. That is a status value, not a message. The protocol object also exposes getMsg(), which is meant to carry the server's wording, so I'll read that instead. If the server sends an empty msg, the user may see a blank message, and that case is worth a look. In the ModouObtain case the handler only decides which CustomDialog to show, based on whether getModou_add() is greater than 0. It never records the new total.

I'll write modouObtain.getModou_total() into AccountCache.getAccountInfo().getUser_info() through setMoney. I'm doing this before the branch so it happens whether or not anything was added. I'm taking the total the server returns rather than adding modou_add to the cached value, because adding could drift from the server's figure. The same ModouObtain handling in MySpaceActivity needs the same update, and its visible counter should be refreshed too. This assumes the account info is non-null at this point, which it should be after login. Tests should check that the cached money equals modou_total after a claim, and that a failed registration shows the server's msg.